The more-apps list screen uses raw literals where the Android framework provides named constants. It asks for the layout inflater service by its plain string name, and it builds market-link intents with a hard-coded action string. It also sets the inflater field to null just before assigning it. I want this cleaned up so the code is easier to read and maintain, with no change in behaviour.

In MoreAppsListActivity, the AppListAdapter constructor first sets inflater to null and then assigns it from getSystemService("layout_inflater"). The null store does nothing, because the next statement overwrites it. The click handler builds its view intents with the literal "android.intent.action.VIEW". This covers both the details URL from MarketLinks and the fallback URL in the catch block. Both literals have framework equivalents: Context.LAYOUT_INFLATER_SERVICE and Intent.ACTION_VIEW. Using them makes the intent clear at a glance and removes the risk of a typo in a string. That means importing android.content.Context, since it isn't imported yet.

I'll keep the change purely cosmetic. The constants resolve to the same strings, so both the inflater lookup and the two startActivity calls behave exactly as before. The fallback path stays exactly as it is, and so does the store.trackClick call before the try. The same tidy-up is going into related classes: window feature numbers become Window constants, and the referrer receiver gets clearer names. So this fits a broader readability pass rather than a fix. A test should confirm that the adapter still inflates rows. It should also confirm that clicking an app fires an ACTION_VIEW intent with the details prefix plus the package name, and that the fallback URL is used when that launch throws.